Revocation checking uses whatever list the distribution point returns, even when that list is issued by a different authority than the certificate's issuer. A certificate could then be reported as revoked, or as fine, based on a list that does not cover it. When the issuers differ, the check should give no state at all.

Right now the method downloads the list, parses it into a plain CRL with generateCRL, and asks isRevoked(cert) directly. That call probably matches mainly on serial number. So a certificate from "CN=OTRA AC" whose serial happens to be listed in our CA's list would be marked "R". I want to cast the result to X509CRL so I can read getIssuerX500Principal. I'll compare it with the certificate's getIssuerX500Principal and refuse the list when they differ. I'll do that by throwing CRLException, which keeps the rejection on the same path the method already uses for a list it can't use. I still need to check how that path is caught, so that the caller gets null rather than a revoked or valid verdict. I also need to drop the now-unused CRL import.

The test needs a certificate with a different issuer but serial 2, the serial that is listed as revoked. For that certificate, recuperarEstadoValidez must return null. The existing tests for the valid and revoked certificates must keep passing unchanged.